Every paged list screen hard-codes the starting page number as the literal 1. This one, the order-message list, does it too. The literal is used for the initial value, for the pull-to-refresh reset, and for the check that decides between showing the empty view and marking "no more data". The first-page value should be defined once and shared across the app. Then a change to where paging starts can be made in one place and can't leave screens out of step.

In MsgOrderActivity, `page` starts at 1. The refresh listener clears `list`, notifies the adapter, sets `page` back to 1 and calls `presenter.getOrderMsg(page)`. When a response has no data, `page==1` picks `myAdapter.showEmptyView(true)`, and any other page calls `srl_layout.setNoMoreData(true)`. All three uses must agree. If the reset value and the comparison ever drifted apart, an empty first page would show "no more data" instead of the empty view. The same pattern is repeated in MsgSysActivity, OrderActivity, MyWalletActivity, MyIntegralActivity, MyBackCourseActivity, SearchResultActivity and probably others.

I'll use a shared constant in the existing `utils.Constants` class, `Constants.PAGE_INIT`, rather than a per-class field, because the value is project-wide. Each screen imports it and swaps every occurrence, including the `== 1` comparison. The load-more increment doesn't need to change. The constant must equal 1, since the server probably expects one-based pages. With that value the behaviour stays identical, and a test should confirm that an empty first response shows the empty view and an empty later response sets no-more-data. Some comments in other screens still say "reset to 1" or "page of 1"; those are worth a look to reword.